If a teacher leaves a screen while a request to the school is still in flight, the reply can arrive after the screen is gone. Today the reply handlers in mark entry, student achievements and apply-for-leave act on such a late reply as if the screen were still open. That risks a crash or UI work on a finished activity. What is wanted is that such a late reply is ignored quietly, without error. Work the teacher already sent, such as a deleted achievement or an applied-for leave, must still be saved on the server. The behaviour needs tests.

The fragments StudentMarkEntryFragment, StudentAchievementFragment and ApplyForLeaveFragment each register Retrofit callbacks. Their onResponse dismisses the progress dialog and then goes straight to the body: it sets the student list adapter, updates the achievement list, or handles the leave reply. Only the achievement failure path already checks whether the activity is null or finishing before it touches the UI, and a comment there says the success paths have no such check. So a response that lands after the user backs out runs adapter and dialog code against a detached fragment or a finishing activity.

The fix I want matches that existing failure-path guard. In each onResponse, after the progress dialog is dismissed, return early when getActivity() is null or isFinishing(). The dismiss comes first so the dialog never outlives the screen. The outdated comment in the achievement fragment goes, because the success paths now have the same check. I could cancel the calls in onDestroy, but that risks dropping a delete or a leave submission. The server may already have applied it, yet the user would be left unsure. Ignoring the late reply keeps the request going and drops only its UI effects.

For tests, the existing helper returns a bare MainActivity, so a test cannot close the screen. In the exam tests I'll build the activity with Robolectric.buildActivity and keep the ActivityController. open() then becomes a thin wrapper over a closable variant. LeaveTest gets a similar overload that accepts an already-built activity.

To make the reply arrive after the screen is gone, each test holds the lock on server.store() while it triggers the request and drives pause, stop and destroy. It then settles the looper. This probably relies on the test server synchronizing on its store, which I should confirm. The tests should pin down two things. First, the mark-entry load finishes without throwing once the screen is gone. Second, the achievement with id 1 is absent afterwards and leave 3 exists afterwards, so skipping the UI work does not skip the server-side effect.